Nothing checks that opening a paid tip from the tips feed shows the pay prompt and keeps the paid part hidden. A regression there could put paid content in front of users who have not paid, so this behaviour needs a test.

The neighbouring tests in TipsTest already walk the tips tab. They get the feed ListView from the viewPager_vcai pager, find a row by its text and click it, and one of them checks that a tip without an id is refused. None of them opens a valid tip and looks at the detail screen. I add a test that clicks the row containing "老张" and checks that the started intent carries wqid "501". It then launches that intent and lets the host run for 1500 ms so the detail data can load.

On the loaded screen, the test asserts that the decor view's texts include the author name, "付费查看" and the exact prompt "支付10球币浏览完整内容，已有3人查看". It also asserts that line_payContent is GONE. That view probably holds the paid body, so the test pins the locked state to the fixture data. No production code needs to change for this.